In ProductCardFrameLayout, the productCardVisibility property starts at the bare number 0, and a doc comment has to explain that 0 means View.VISIBLE. Readers should be able to see the intended default directly, without the comment's translation. Behaviour must not change.

The productCardVisibility property on ProductCardFrameLayout forwards each assignment to productCardGridView.setVisibility, so only the inner grid view changes and the frame stays visible. Its backing field starts as the literal 0, and the KDoc has a sentence saying that 0 equals View.VISIBLE. That is a magic number propped up by a comment, and it would read as wrong to anyone who doesn't know the constant's value.

I'll import android.view.View and initialise the field with View.VISIBLE, which is the same value, 0, so behaviour is identical. Then the explanatory sentence can go, leaving only the note about the visibility being scoped to the grid view. I'm keeping the Int type and the setter as they are rather than moving to an enum or annotation. The goal is readability only, and the grid view's API takes an Int. No callers need updating. A test could check that a freshly built view reports productCardVisibility as View.VISIBLE.